When no default requirement summary scheme is configured, the requirement apply query form can fail on this check. It should instead show the "请维护需求汇总方案、转换规则。" tip. The same applies to the requirement apply to requirement apply form.

Right now, when the generation-rule check runs, ReqApplyQueryPlugin stores ReqSumSchemeHelper.getDefaultRequireSumScheme() in a boxed Long, defaultReqSumScheme, and compares it with 0 using ==. That comparison unboxes the Long. If the helper returns null, which is probably what happens when no default scheme exists, the check throws a NullPointerException. The user then gets an error instead of the tip. I want null to count as "no scheme", the same as 0. I could change the helper to never return null, but other callers may rely on null, so I'd rather guard at this call site.

The later branches, starting with the !existBotpRule one, may also read defaultReqSumScheme, so I still need to check them for the same unboxing. ReqApplyToReqApplyPlugin has the identical pattern with defaultReqSumSchemeId, so I'll fix it the same way. A test should stub no BOTP rule together with a null scheme and expect the combined tip, not an exception. It should also confirm that 0 still gives the same tip.